The VideoView-backed player's post-prepare error listener still uses the old nested `VideoCore.Implementation` callback types. It also reports a different exception than the TextureView implementation. It needs to build against the reorganized video API and report MediaPlayer errors the same way the other implementations do.

Today the listener checks whether `playingCallback` on the implementation is set. If it is, it captures the callback, cancels `advanceCheck`, nulls the field, then calls `onPlaybackError` with a `MediaPlayerErrorException` built from `what` and `extra`. Both branches return false. The API types are now referred to as `VideoCore$Implementation` and `VideoCore$Implementation$PlayingCallback`, and so on. The naming is unclear but has to be followed. So the nested `VideoCore.Implementation.PlayingCallback` reference no longer lines up. I'm also switching the error to `TextureViewImplementation.MediaPlayerException` so callers get one error type from both MediaPlayer-backed paths. That nested class and its `(what, extra)` constructor still need a look.

I'll import the same four API types here as in the sibling prepare-time listener, `VideoViewImplementation$2`. That listener gets the same rename and exception change. It matters that the callback is captured before the field is cleared and that the listener keeps returning false.

A test should raise an error after prepare with a playing callback set. It should check that `onPlaybackError` fires once with the right codes, `cancelCheck` runs, the field ends up null, and the return is false. With no callback, it should check only that the return is false.